Across the app, Calendar fields are read and written using raw integers like 1, 2 and 5 rather than named fields. A reader has to lean on nearby comments to learn which is year, month or day, and those comments could drift from the code. The date and time code should state its fields by name so it reads clearly and mistakes are easy to catch, with behaviour unchanged.

In the faculty home fragment, the session end time is parsed with "hh:mma". That gives a time on the epoch day. The code then copies year, month and day from today's calendar using set(1, get(1)), set(2, get(2)) and set(5, get(5)), so that it can compare the result with now. Those numbers match Calendar.YEAR, MONTH and DAY_OF_MONTH, so the current result is correct. The only reason to trust that is a comment that spells out the mapping. I'll switch to the named constants. The comment then only has to explain why the date gets copied and why Locale.US is used. The mapping note goes away, because the code now says it.

The same pattern shows up in several date-picker listeners, each seeding a DatePickerDialog with get(1), get(2), get(5). Those get the same swap, and where java.util.Calendar isn't already imported I'll add it. The zero-based MONTH note should stay, since DatePickerDialog depends on it. Other files probably use the same numbers and still need a search. The constants hold the same values, so a test only needs to confirm that a session ending earlier today still moves the pager forward and that pickers open on the parsed date.